Assets keeps two redundant aliases. Assets.font is only a second name for scoreFont, and levelsWadPath is only a second name for LEVELS_LOCAL_WAD. Readers have to trace them back to the real asset. Remove the indirection so the coin counters and level storage name the actual font and path directly, with no change in behaviour.

Right now Assets.font is set to scoreFont inside the font-loading code. That means the moves label in GetMovesScreen, which is built once in the constructor and rebuilt when the coin count changes, already renders with scoreFont through the alias. The same holds for the coin label in ShopScreen. In the same way, levelsWadPath is just LEVELS_LOCAL_WAD, and LevelUpdater writes downloaded sets to it. I want every caller to use the real names and then drop both aliases from Assets.

I considered keeping the aliases and adding comments, but that still leaves two names that can drift apart. One question is ordering: font is assigned right after scoreFont is generated, so both are null until then, and direct use neither adds nor avoids a possible null read. Both label constructions in GetMovesScreen need the change, along with ShopScreen, LevelUpdater and LevelUpdaterTest. Anything else that references these fields still needs a look. Tests should confirm the stored wad still lands at LEVELS_LOCAL_WAD.